The match-list and contacts screens build their sticky section headers through classes with opaque names like `c_2` in `d.j.a`. Nobody can tell from a read what these do. The screens should use the sticky-headers library's readable public types, and header behaviour should stay exactly the same.

In BasketballLiveFragment the adapter gets its sticky headers from `new c_2(adapter)`, imported from `d.j.a`, and that decoration is added to `binding.recyclerView`. The same pattern shows up in FootballLiveFragment, LiveFootballAttentionFragment and ContactsFragment. The last two also call `decoration.a()` from an `onChanged` observer. ContactsAdapter implements `d.j.a.b_2` with methods named `a` and `b`. These names are unclear. The behaviour they stand for matches the timehop library's StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter, so I'll refer to those types directly across all the callers.

Here the change is only the import and the constructor type. The adapter argument and the `addItemDecoration` call stay as they are. If I renamed only some call sites, the rest would break, so every user of `c_2` or `b_2` has to move together. That includes `a()` becoming `invalidateHeaders()` and the adapter methods becoming `onBindHeaderViewHolder`, `getHeaderId` and `onCreateHeaderViewHolder`. I still need to check that this fragment's adapter implements the library's adapter interface, and that the dependency is declared. A test should pin down that section headers still stick and regroup after a data refresh.